In the presenter, two local variables have misleading names. The list read from the "smallService" preference holds cache keys, but it is called `listIlls`. The parsed show-limit response is a local named `showLimitBean`, the same as its class, which forces a fully qualified class reference on the parse line. Please give both variables names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the small-service success path, the code reads the "smallService" list from PreferenceHelper and creates an empty ArrayList if it is null. It removes entries equal to tabId + columId + "smallService", appends that key, and writes the list back. The variable is called `listIlls`, which says nothing about its contents, so I rename it to `cacheKeys` to match the comment above it. I only change the identifier. The null check, the removal loop, the append and the setList call stay as they are.

In the show-limit path, the local is declared as `showLimitBean showLimitBean`. Because the variable has the class's name, the parse call spells out `com.galmera.dailynews.entity.showLimitBean.class`, and the later `getStatus()` and `getData()` calls look like static calls on a type. I rename the local to `showLimit`. The declaration already resolves the type by its simple name, so the parse call can use `showLimitBean.class` directly. I won't rename the lower-case class, because that would touch other files and is a larger change than this one.

The status != 200 and null-data early returns keep the same conditions. I also need to check that nothing later in that method still refers to the old variable names. This is a pure rename, so no new test is needed. An existing or simple test should confirm that the "smallService" key list and the show-limit caching work as before.